When converting a font, the copy to the output file can fail, for example when the chosen source font has been deleted after it was picked. Today the failure is only printed to the log, and the app still plays the success animation and reports "Conversion Completed ...". Users are told a conversion worked when no output file exists. A failed copy should show a short "Conversion failed!" message, with no success animation or completion message.

There are three conversion paths in FontSelectFragment. Each builds outputFilePath, calls copyFile on the calling thread, and catches IOException with only e.printStackTrace(). Execution then falls through to animationView.setVisibility(View.VISIBLE) and animationView.e(), and probably on to the completion message. So a missing or unreadable source looks exactly like a successful conversion. The cause is simply that nothing after the catch checks whether the copy succeeded.

The least invasive fix is in each catch: show a Toast with the text "Conversion failed!" using l() as the context, then return so nothing after it runs. I could set a flag and test it before the animation code, but returning from the catch keeps the three copies alike and does not move the success path. I still need to check whether the enclosing blocks do other work after the animation that should run even on failure. I also need to check that l() returns a usable context at each of these points, including the callback nested deeper at the second site. The comment above the first copy has to change to describe the new behaviour. A test should pick a font, delete it, and convert. It should then assert that the latest toast reads "Conversion failed!" and that both the animation view and the ready-to-convert button stay GONE.